The coupon list response handler refers to the JSON library through the unclear names `e` and `a` instead of the library's documented `Gson` class and `fromJson` method. The code should use the documented API so it is readable and consistent with the other screens.

Today `onRequestSuccess` imports `com.google.gson.e`, builds an `e`, and calls `gson.a(...)` with the response data and the `CouponListType` type. It then passes `getCoupons()` to `fragment.setCouponList`. Neither name says what it does. Other handlers no longer have this problem: `NeedHelpFarmerFragment` uses `Gson` and `TypeToken`. Those letters probably don't resolve against the real Gson artifact, which would leave this file depending on something nothing else agrees on.

I'll switch the import to `com.google.gson.Gson`, construct a `Gson`, and call `fromJson` with the same arguments. The `CouponListType` type token and the `setCouponList(..., false)` call stay as they are, so behaviour should be unchanged. `NeedHelpFarmerFragment` already has the same treatment, using `Gson` and `reflect.TypeToken`. A test should feed this handler a sample coupon JSON and check that `setCouponList` receives the parsed coupons.